The paged list screens (wine recommendations, score records, shopping cart, favourites and others) track which kind of request is running (pull-to-refresh, load-more, or a retry tapped on the error placeholder) with AppStorage constants named like response statuses: `status`, `statusOk` and `statusFailed`. Code such as "`statusOk` means load-more" is misleading, and one class comment already describes the refresh value wrongly. I want the request kinds to have their own clearly named values, used the same way on every list screen, with no change to paging, spinners or placeholders.

Every paged screen keeps an int, `requestType` or `loadMode`, and compares it with AppStorage constants.

- Pull-to-refresh sets it to `AppStorage.status`.
- `onLoadMore` sets it to `statusOk`.
- The `iv_show` retry handler sets it to `statusFailed`.

The rest of the screen branches on that value. `showProgress` or `showLoading` shows the loading image only for the retry value. `hideProgress` calls `loadMoreComplete` and `setNoMore` for load-more, and `refreshComplete` otherwise. An empty page during load-more sets `noMore`, and `showMessage` undoes `page++` after a failed load-more. The logic is sound, but the names describe outcomes rather than request kinds. That makes each check read as if it tested a server result. The `ShopCartActivity` class comment already names `statusCheck` for refresh while its code uses `status`.

I'll give AppStorage three values named for what they mean: refresh, load-more and retry. Then I'll switch every use and explanatory comment across the screens, including that stale cart comment. An enum would express this more strongly, but the fields are plain ints compared with `==` in many classes. Keeping int constants keeps the change mechanical and leaves behaviour identical.

The new values must stay pairwise distinct. Refresh and retry both fall into the `refreshComplete` branch, but only retry may show the placeholder image. The old status constants are probably used elsewhere for real response statuses. That still needs a look before they are touched, so I'll add the new values alongside them rather than reuse them. Any other screens using the same pattern need the same switch, or they would compare against values no longer assigned. I'll search for every use of the old names in request-type comparisons.

Tests should check that behaviour holds under the new names:
- A load-more that fails leaves the page number where it was before.
- A load-more that returns an empty page ends paging (`setNoMore` in most screens, disabled loading-more in `CollectActivity`).
- Refresh and retry finish through `refreshComplete`.
- Only a retry from `iv_show` shows the loading image.